Exporting a print template to Excel fails today with the error "打印：引出Excel尚不可用" ("Excel export is not yet available"). Users need a real workbook of the printed pages. When export parameters are supplied, the workbook should honour those Excel options.

Today createXlsExport in ExportService always throws a KDBizException, so every path that asks for the Excel writer breaks. The old engine already has an XlsExport in com.dornemex.bos.ctrl.print.io that writes the pages as a workbook. Its base, AbstractExport, is now a subclass of the print framework's AbstractExport. That means I can probably return an XlsExport directly from a method whose return type is AbstractExport, with no adapter. I still need to confirm that XlsExport extends that class.

The method's Javadoc already says the writer carries the Excel options, so I branch on the existing `para` field. When it is null I use the plain constructor. Otherwise I pass para through, so a missing parameter object does not become a null argument. The ExportException change elsewhere lets failures be caught the way the old engine catches them. A test should check that a workbook is produced both with and without para.